The Robolectric "start" harness, which launches the app and replays the taps given in the `taps` property, gives a misleading transcript. It prints the screen only once, after everything has settled, so screens and dialogs that appear and go away in between (splashes, progress states, short-lived dialogs) never show up. It also logs each sound's data source when the player is created, which reveals nothing about whether the sound actually plays or how far it gets. The transcript should show every distinct state the screen passes through, and for each tap it should report the sounds that tap caused and their playback state.

Right now `settle()` loops until 50 passes in a row start no activity, each time idling the main looper by 100 ms of app time and opening any newly started activity. Only after the loop finishes does it print the class name of the last activity and walk its windows with a recursive `print(view, indent)` that writes straight to stdout. So the log holds one snapshot per tap, taken at the end. Anything the app shows for less than the five quiet seconds and then replaces is lost. The sound logging happens in `ShadowMediaPlayer.setCreateListener` and prints `player.dataSource` at creation time, which is before the tap's handlers have run any prepare or start calls on the player.

To fix the first problem I need to look at the screen on every pass through the loop, not once at the end. Printing the whole screen every 100 ms would bury the transcript in repeats, though. I'll compare each snapshot with the previous one and print only when it differs. That requires the snapshot to be a value rather than a string of side-effect prints. I'll turn the recursive printer into `lines(view)`, which returns a `List<String>`, put a header line with the activity's simple name in front, and keep the last printed snapshot in a field called `shown`. The field lives on the test instance, not inside `settle()`, so a tap that changes nothing prints nothing. The indent parameter was always `"  "`, so I'll drop it and fix the indent to two spaces. The `when` needs an `else` returning an empty list, because views that match no branch used to be skipped silently.

For sounds, the create listener will only collect players into a list. Around each `performClick()` I'll note how many players exist, then print the state of every player created since then. By that point the click handler has run synchronously, so the `ShadowMediaPlayer` state shows whether the app called start, prepare or nothing at all. That is more useful than the data source. A sound started later from a posted callback inside `settle()` won't be attributed to the tap. That is acceptable for now, and its state would still have moved on.

Edge cases. `screens.last()` is read on every iteration, so a newly opened activity is picked up immediately, and a change of activity alone changes the header line. Hidden views still contribute nothing. Empty `TextView`s produce no line, which `listOfNotNull` handles. Sounds created during the initial launch, before any tap, are collected but never printed. That matches the old intent only partly, but launch sounds are not what this is about.

No other file needs to change. To check the result, I'd run with a tap sequence that opens a dialog which dismisses itself and confirm the dialog's lines appear once and are followed by the next screen. I'd also confirm that identical consecutive snapshots are not repeated, and that a tap which plays a sound prints exactly one "(a sound: …)" line with a started state.